The home screen test only checks that the menu pager has three pages. It says nothing about the advert banner, the service menu's repair entry, or the "更多" entry on the content page that lets a user customise their stores. We want the test to cover these flows against the fixture data. Tapping 报修 should open the repair form with the neighbourhood's contact and the user's room. Adding a store from the customise page should show up on the home content page, before "更多", and leave the other pages untouched. The customise page must also not carry on loading after it has decided to close.

Today HomeTest waits for the ViewPager adapter in HomeFragment and asserts three pages, and stops there. The banner (R.id.advert, a ConvenientBanner) is never checked. Nor is what happens when a row in one of the LppStoreMenuFragment pages is tapped. So the wiring from menu items to ComplaintAndRepairActivity and CustomLppStoreActivity can break silently. I want one test that walks these paths. It asserts the banner shows two adverts. It switches to page 2 and taps the 报修 row, then checks the started intent. That means activity_type 1, and a parcelable AVNeighborhood whose contact mobile is "0755-26000001" and whose first room text is "阳光花园1栋-101".

To reach a specific menu page I need its RecyclerView. The pages are child fragments of HomeFragment, and each carries an int argument "whereList" with its page index. So the simplest route is to scan getChildFragmentManager().getFragments() for the LppStoreMenuFragment with a matching index and take its root view. Indexing views by position inside the pager would depend on offscreen page limits, so matching the argument is steadier. If no fragment matches, the test fails loudly instead of hitting a null. The test leans on helpers such as await, idle, tapRow, awaitStarted, startNext, layout and count. I still need to confirm they exist in CommunityTestBase, or add them.

The content flow is the interesting one. Page 1 starts with three items, and the last is "更多". Tapping it starts CustomLppStoreActivity. There I lay out the classify list and wait for seven candidates in recycler_view_content. I lay that out too so position 0 has a view holder, then click its tv_btn_add. Back on the home content page, the count should reach four. "面包房" should sit at index 2 with "更多" still last at index 3. Page 0 should still hold three items, so only the content page is refreshed.

Writing this exposes a lifecycle issue in CustomLppStoreActivity.onCreate. It runs initAppBarLayout and initView, then always runs setEvent and getData. initView can probably call finish() in some cases, likely when required state is missing. Continuing into setEvent and getData after that wires up events and starts loading for an activity that is already closing. I will return early when isFinishing() is true after initView. This is a narrow guard and leaves the normal path unchanged. Callbacks that arrive after the activity has finished are still worth checking separately.